The GraphQL adapter for OnePlayerAodPlaylistQuery's top-level data still refers to short, unclear names: qh.a_2, qh.b_2, qh.i0_2, qh.w_2, uh.f_2, uh.g_2, and the methods b, a, u1 and M1. The sibling adapters are moving to the real Apollo API (Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader/JsonWriter, fromJson/toJson, selectName, name, nullable). This adapter should move with them so it compiles against that API. The "page" field must keep the same read and write behaviour, including being nullable.

Today SectionPageAdapter implements qh.a_2 for OnePlayerAodPlaylistQuery.Data. Its reader loops on reader.u1(responseNames). On index 0 it parses "page" through b_2.b(i0_2(PodcastOrRadioPageAdapter, true)).b(...), and any other index ends the loop, so page stays null if the key never appears. The writer calls writer.M1("page") and then uses the same wrapped adapter's a(...), so the key is written even when page is null. Nothing here is wrong logically. The problem is that the adapters around it now target com.apollographql.apollo.api, and this file still uses the old names.

To keep the change small, I keep the short local names by aliasing imports: Adapter as a_2, ObjectAdapter as i0_2, CustomScalarAdapters as w_2, JsonReader as f_2, JsonWriter as g_2. I also add a wildcard import on com.apollographql.apollo.api so the nullable() extension resolves. PageSearchFieldAdapter takes the same approach, while other siblings spell out full names. Aliasing leaves the signatures almost untouched. Then I rename the overrides: b becomes fromJson and a becomes toJson. u1 becomes selectName and M1 becomes name. The static-style wrapper b_2.b(x) becomes x.nullable(), and b_2 is no longer imported. The inner adapter's b/a calls become fromJson/toJson. The ObjectAdapter buffered flag stays true on both sides, so the read and write paths match as before.

The edge cases to keep are a missing "page" leaving null, a JSON null decoding to null, and null still being written under the "page" key. A round-trip test should write Data with and without a page, read it back, and compare. PodcastOrRadioPageAdapter itself probably needs the same renaming, and I still need to check it.